Message cells currently read the theme through many different accessors: `ThemeManager.instance`, `current()`, `ThemeHolder.getInstance()`, `Companion.getInstance()`, `getCurrent()` and others. We want every cell view and delegate to read the shared theme the same way. One consistent path makes theming easier to maintain and keeps all views on the same global theme.

In the voice message cell, the seek bar drawable and the duration text colour come from `ThemeManager.instance.theme`. Group messages get `playingProgressDrawable` and `playingTextColor`. One-to-one chats get `normalProgressDrawable` and `normalTextColor`. Other cells reach the same global holder in different ways: `ThemeManager.current().card`, `ThemeHolder.getInstance()`, `getInstance().colors.maskColor`, `currentTheme().nameColor()`. The settings class even says every setting shares the global theme holder. I'm settling on `ThemeManager.getInstance().theme`, since a few call sites already use it and Java callers can reach it directly without `Companion`.

In this file I only switch the accessor. The group/single branching and the null-check on the drawable stay as they are. The remaining callers in files not covered here still need a look so that no old accessor survives. After that, the aliases can probably go. A test should check that group and single voice cells still get their respective drawable and text colour.